When fulfillment binding is enabled, the share-gift action area on the TelteTra screen stacks its controls vertically when they should sit side by side. The "赠送"/"生成中" transfer button and its neighbours should appear in one horizontal row with 8dp spacing and vertical centering, splitting the width between them, so the actions read as a compact button bar.

Inside the fulfillmentBindEnabled group, the code builds a fillMaxWidth modifier named rowModifier but measures the content with columnMeasurePolicy, using spacedBy(8) and Center alignment, and gives it a ColumnScope. The name shows a row was intended. As a column, the children stack vertically. The weight(…, 1.0f, true) on the transfer TextAction then works along the vertical axis, where it means something quite different. I'll switch to rowMeasurePolicy with the same spacedBy(8) arrangement and CenterVertically alignment. The scope becomes the row scope instance, so weight divides horizontal space. The policy's type changes from A_2 to F_2 to match. The rest of the layout node setup (materialize, compositeKeyHash, the setters) stays as it is.

Fixing this by wrapping the content in an extra row would leave the wrong policy in place, so I'll change the policy itself. The sibling actions further down that use scope.weight probably need a check to confirm they use the row scope and fill the width evenly. Any test should assert that the "share-gift-transfer" node sits on the same vertical line as its siblings, that their x-positions increase, and that the disabled state while isGenerating still applies.